Our own `Checks` utility is used throughout the codebase for state, argument and null checks, and it duplicates what Guava's `Preconditions` already offers. Precondition checking in MlKitContext2 and the rest of the code should go through Guava, so there is one standard library for it. Messages and behaviour stay as they are.

In MlKitContext2, the static instance accessor takes `lock` and checks that `instance` is non-null, with the message "MlKitContext has not been initialized". It then null-checks `instance` and returns it. The instance method `get(Class)` checks that `this == instance`, with the message "MlKitContext has been deleted", null-checks `components`, and delegates to `ComponentLookup.get`. All of these calls go through `Checks.checkState` and `Checks.checkNotNull`. I'm moving them to `Preconditions.checkState` and `Preconditions.checkNotNull` with the same conditions and message strings. The file needs the `com.google.common.base.Preconditions` import.

This is a codebase-wide migration. Other classes make the same swap, and `checkWithMessage` in one place becomes `Preconditions.checkState`, which takes a template and arguments. `Checks.check` calls can stay for now. The exception types Guava throws probably match those from `Checks`, but I still need to confirm that. A test should pin down that an uninitialized context and a deleted context each still fail with their existing messages.